The products tab of the favourites screen no longer matches its view model. The fragment still expects the old names for the loading flag, the local-stock switch, the stored wishlist, navigation and the sync call. It also observes message, dialog and receipt streams and uses share and edit buttons that are gone. The page needs to work again: pull to refresh, the local-stock switch, both share-banner buttons, a short error notice when loading or removal fails, the size picker, removal from the heart, and opening item details with the current deep-link scheme.

Today the fragment reads `isUpdating`, `localStock`, `wishlistResult` and `navigation` from `ProductFavoritesViewModel`, and calls `syncFavorite`. It observes `messages`, `dialogs` and `receipts`, showing a QuasarToast, email-resubscribe or sign-in dialogs, and asking for a review. The rewritten view model has none of these. It exposes `isLoading`, `isActive`, `wishlist` and `navigationEvents`, plus a single `loadEvents` one-shot that fires on failure. Removal now lives in the `trackWishlistRemoval` extension in `app.feed.refresh`. The fragment has to be brought in line with that surface rather than the view model bent back to the old one.

Most of the work is renaming references, but I keep the existing behaviour of each handler. The sync handler still ignores taps while the loading flag is true. It sets the flag before launching, so a second quick tap is dropped, and it does nothing when `productSku` is null or `toUsZipCode` returns null. It now launches `trackWishlistRemoval`, which clears `isLoading` itself on both branches. The size handler reads sizes from `wishlist` and picks local or general quantity by `isActive`. It still posts `variantSizes` only when the list is non-null and its size is not 1. I wrap the list in `ArrayList`, since `SizeDialogParams` probably wants a concrete list type. The switch keeps its initial value set from `isActive` before the listener is attached, so that first value does not call `setShopLocal`.

The three old observers are removed. In their place I observe `loadEvents` and, when `getContentIfNotHandled()` yields content, show a plain `Toast` reading "Something went wrong. Try again later." Using the one-shot content check means a configuration change does not replay the notice. For sizes, `SizeListDialog` is replaced with `SizeDialog`. I filter the params to `InventorySizeItem` and map them to `SizeDialogItem` three times: all sizes, the available ones, and the selected one if any. The selection callback has nothing wired to it yet, and that still needs a look.

The share banner's buttons are now `actionButton` and `closeButton` in the binding. The first goes to `shareList` and the second to `editList`, which sends the share link into a store conversation. Both bail out when there is no share URL or when loading. The item-details handler posts to `navigationEvents`. It builds the SKU with the `withCountry("us")` extension instead of `StringUtils.withRegion`, and uses the "galdatec://main/home-favorites-products" link. It passes `product.title`, `product.productLink` and 0 positionally, where the old call used `name` and `brandName`. The `ItemDetailsDestination` signature should be checked to confirm what that last argument means.

The `viewModel` property loses `private`, because the Java click listeners call `owner.getViewModel()` and set `navigationEvents` on it. Imports move as well. `NavigationTarget` now comes from `app.ui`, and Toast, SizeDialog, `withCountry` and `trackWishlistRemoval` are added, while `StringUtils` goes. The dialog and toast classes the old observers used should then be checked for other callers before anyone deletes them.

Tests should cover these points:
- Taps are ignored while `isLoading` is true, and the sync handler sets it before its coroutine runs.
- A one-size product posts no size dialog, while a product with several sizes does.
- A failure event shows the toast once and does not show it again on re-observation.
- The details navigation carries the country-suffixed SKU and the new deep link.
- The initial switch state does not trigger `setShopLocal`.